The playlist state object keeps its data under misleading names. The book id is stored as "keyword", the selected item index as "total", auto-play as "loading", the seek offset as "pageSize" and "has more pages" as "finished". Callers need comments to explain this mapping, and it is easy to misuse. The fields should carry names that say what they hold.

ListState stores the book id in keyword, and the other fields are misnamed the same way. IboPlayerCenter reads total as the item index, loading as autoPlay, finished as hasNextPage and pageSize as the seek offset, and it carries comments that explain the swap. In this task, run() checks that the reply's book id matches currentPlaylist.getKeyword() before it merges a page, which works but reads as if a search keyword were being compared. I'll rename the ListState fields and accessors to bookId, itemIndex, autoPlay, playTime and hasMore rather than adding aliases. Aliases would leave two names for one value and keep the confusion alive.

Behaviour must not change. The null check on the request's book id stays, and so does the equals comparison against the current playlist. Every caller has to move to the new names: here, PlaylistAdapter.refreshFromPlayer and loadMore, and IboPlayerCenter.applyPlayInfo. Other writers of ListState probably exist and still need a look. A test should confirm that a reply for the current book id is still merged and one for another book id is ignored.